The footer loading holder still depends on the in-house `anim.Composition` loader and the old `LayoutRes2` layout constants. The rest of the codebase is moving to Lottie's own composition API and the `AppLayouts` resource class. This holder needs to follow, so it keeps compiling and keeps showing the day or night loading animation in list footers.

Right now `FooterLoadingHolder` inflates `LayoutRes2.adapter_list_footer`. On every bind it loads a composition through `Composition.Loader.load`. It picks `lottie/night_news_base_footer_loading.json` or `lottie/news_base_footer_loading.json` depending on `ThemeManager2.getInstance().isDarkMode()`. It then hands the result to the `NTESLottieView` inside a try/catch. Other files in this migration swap `LayoutRes2` for `AppLayouts`, so this holder has to use `AppLayouts.adapter_list_footer` as well. The `anim.Composition` wrapper should be replaced by `com.airbnb.lottie.LottieComposition`, so the view receives the type it probably expects.

The smallest replacement is `LottieComposition.Factory.fromFileSync`. It is synchronous like the current loader, so the bind flow stays the same. The night-mode check also still runs on every bind, which means a theme switch shows up on the next bind, as the comment says. Moving to an async load would change timing, so I'll avoid it for now. Someone still needs to check whether `fromFileSync` can return null for a missing asset, and what `setComposition` does with a null. A test should confirm that each theme mode loads the right asset and that the footer layout still inflates.